Screens that one Robolectric UI test opens stay open after that test finishes. Later tests in the suite can then run against leftover activities and their background work, and this makes results depend on test order. Each test should leave nothing open when it ends.

The search tests in this class launch activities through TestSupport, such as the search screen, history rows and the detail screen. No teardown follows them, so whatever a test opened stays alive when it ends. The other screen test classes (settings, login, home, rank, lists, HTTP stack, filter, mine, vod detail, app start) probably have the same gap. The fix belongs in all of them together, not in this class alone. Leftover activities can keep running callbacks, player state or pending requests into the next test in the same sandbox.

I plan to add a single TestSupport.closeAll() helper and call it from an @After method in each class. I prefer that to having each test finish its own activities, because tests that fail early would skip that cleanup. I still need to look at how closeAll is written and make sure it handles screens that are already finishing. A later test should not see earlier screens, and each test should still pass when run on its own.